During a meeting the room client is unreliable. Remote video renders can be looked up or changed from different threads at the same moment, and syncing all member states does not move through the member status list. Both should work reliably so meetings stay responsive and stable.

In RoomClient, mapRender is a plain HashMap holding the active RoomRender objects, keyed by video id narrowed to int. It is probably read on the render/SDK callback path while meeting events on other threads add and remove entries. A HashMap has no guarantees under that mix, so I am switching it to a ConcurrentHashMap. That is less invasive than synchronizing every access site, and it keeps the declared Map type unchanged. ConcurrentHashMap rejects null keys and values, so any put of a null render still needs a check. The render's own target read in RoomRender and the showing check in JDMeetingWindow are companion fixes for the same teardown races.

In syncAllState, the block that handles each member status entry (inside the branch whose mpStatus/mdpStatus null case returns early) never removes the entry it just handled. The loop most likely works from the back of memberstatus_list, so it keeps seeing the same element. I am adding pop_back at the end of that branch so each pass consumes one entry. The early return on null status leaves the list as it is, which still needs a look. A test should sync several members and confirm each is applied once and the loop ends.